The play-button listener that closes a dialog, reloads the view-model data and bounces the play button still relies on the unclear dialog type g_2 and calls refresh() on the view model. Other listeners and observers are moving to the AppCompat AlertDialog and the view model's named methods. This listener should do the same, so it compiles and reads consistently with them.

Right now PlayBounceClickListener stores a g_2 dialog in $dialog and takes a g_2 in its constructor. In onClick it copies the dialog into a local, works out the activity, calls getViewModel().refresh(), then loads R.anim.bounce and starts it on the MMButtonView found at R.id.btnPlay. Sibling listeners such as OpenMessengerClickListener and GameZoneDialogClickListener are switching their dialog fields and constructors to androidx.appcompat.app.AlertDialog. GameZoneDialogClickListener also now calls the view model's own checkLocation(). Whoever builds this listener will probably pass an AlertDialog too, so the field, the constructor parameter and the local variable all need to change type, and the import becomes AlertDialog.

For the reload, I'll call fetchAll() on the view model in place of refresh(). That is probably the reload entry point the view model now offers, but I still need to confirm it exists with that name and no arguments. I keep the ordering the comment describes: the reload runs before the btnPlay lookup, so a missing view can't skip it. The rest of onClick should stay the same. A test should check that a click triggers fetchAll() even when btnPlay is absent, and that the bounce starts when the button is present.